The reflection helpers in DreamPlanetTest repeat the same steps for looking up and unlocking a private static field on Pscreen in both the getter and the setter. Test maintenance would be simpler if that lookup lived in one place, with behaviour unchanged.

Right now both `get` and `set` in DreamPlanetTest each call `Pscreen.class.getDeclaredField(name)`, then `setAccessible(true)`, then read or write with a null receiver because the fields are static. That duplication means any change to how fields are located has to be made twice. It also leaves no way for a test to get at the Field object itself, for example to check its type. I'll pull the lookup and accessibility step into a small static helper, `field(name)`, that returns the Field. Then `get` becomes `field(name).get(null)` and `set` becomes `field(name).set(null, value)`.

`num` and the rest probably go through `get` and pick this up automatically. Error behaviour stays as it is: a missing name still throws NoSuchFieldException through the `throws Exception` signatures. No new test is needed, because the existing DreamPlanetTest cases that read and write Pscreen state already cover this path and should pass unchanged.